In the Plus contact groups parcelable creators, the local that holds each field header is called `param`. The name hides what the value is, which makes the read loops harder to follow and review. The variable should be named for what it holds, with behaviour left exactly as it is.

In the creator for the request's Name, the loop calls ParcelReader.readHeader while the data position is below end. It stores the result in `param` and switches on getFieldId of it. For id 2 it hands the value to createString and records 2 in fieldIds. For any other id it hands the value to skipUnknownField. So the value is a field header: it carries the id and is what every reader and the skip path consume. `param` reads like a method argument, which it is not. I am renaming it to `header` to match the readHeader call that produces it.

The same loop shape appears in the request, resource, extended-data and contact-preferences creators. I am renaming the variable in all of them so they stay consistent. This is a local rename only. The id cases, the skip path, the end bound and fieldIds are unchanged. Existing round-trip tests should still pass, including any that pin unknown ids being skipped.